The "no admin" street lookup near a coordinate takes a precomputed geohash length, but callers think in terms of a search radius in kilometres. Each caller has to convert the radius to a geohash length before the call, so the meaning of the argument is unclear. The fuzzy query builder should take the radius in kilometres and work out the geohash precision itself, the same way the other query builders will. Its county, city and locality clauses also use hand-typed field names. These should come from the shared address schema so that searches always target the fields the index actually writes.

Today `buildNoAdminQuery` in `FuzzyQueryBuildCommand` receives an `int precision` and uses it directly as the geohash length for the cells around the point. The caller has already done the conversion from distance to precision. Elsewhere in the class, the county filter in two places and the city and locality clauses of the zip query all call `buildExactQuery` with the bare strings "county", "city" and "locality" as field names.

The abstract contract in `AbstractQueryBuildCommand` is moving to a `float radius` in kilometres. The exact, prefix and other builders are being updated to match, so this subclass has to follow or it will no longer override the method. Passing the radius expresses the caller's intent better. The literal field names are a separate problem. If they drift from what the indexer writes, a filter silently matches nothing. Taking them from `AddressSchema` ties the search side to one definition.

I convert the radius at the top of the method with `GeohashHelper.getGeohashLengthByDistanceInKM(radius)` and keep the local name `precision`. That way the rest of the body, which already works in geohash lengths, stays as it is. I could instead convert once in the abstract caller and leave the int, but that is exactly the ambiguity the new contract removes. Putting the conversion in each builder also keeps its comment local, and the exact and prefix builders do it the same way. I leave the keys passed to `AdminConfigurationHelper.isEnable(country, "county")` and friends alone, because those are configuration keys, not index fields. The `type` term queries for "city", "salvage_city" and "locality" also stay literal; they are values of the type field, not admin field names.

Edge cases: the street check still returns null when no street name is present, but only after the radius has already been converted to a geohash length. How a zero, very small or very large radius maps to a length depends entirely on `GeohashHelper`. That behaviour still needs a look so that an odd radius does not produce an empty or absurdly wide cell set. I also need to confirm that `STR_INDEXED_COUNTY`, `STR_INDEXED_CITY` and `STR_INDEXED_LOCALITY` hold the names the index really uses. If they differ from the old literals, existing indexes may need rebuilding rather than just a search-side swap. The abstract method signature and every caller that passed a precision need updating to pass the radius instead.

A test should pin two things. First, given a coordinate and a radius, the fuzzy no-admin query uses geohash prefixes of the length the helper returns for that radius. Second, the county, city and locality clauses target the schema-defined field names, with the enable checks still gating them per country. A regression case should show that a blank street still yields null.